The profile settings screen and its neighbouring profile screens are full of casts that do nothing. `activity as Context` and `activity as Activity` appear wherever a context or activity is passed. The same pattern shows up as `this as RecyclerViewClickListener`, `findViewById(...) as ViewStub` and a decoded datetime cast `as Date`. The Kotlin compiler flags each one as a useless cast, which clutters the build output and hides warnings that matter. It also makes the code read as if some conversion were happening when none is. Clear these warnings without changing what any of these screens do.

In `ProfileSettingsFragment`, every call that needs a `Context` or an `Activity` wraps `activity` in a cast. That covers `DividerItemDecoration`, both `ContextCompat.checkSelfPermission` calls, `ActivityCompat.shouldShowRequestPermissionRationale` and `TorrarelNotificationManager.instance.getDeviceId`. The fragment extends `android.app.Fragment`, so `activity` is already an `Activity`, and an `Activity` is a `Context`. The casts change nothing at runtime, and the compiler reports them as useless. Once they are gone, the `android.app.Activity` and `android.content.Context` imports are unused, so they should go too.

The same kind of cast exists in other profile files, and I want them all cleaned up together. In `EditProfileFragment` there is `activity as Context` for `LinearLayoutManager` and the divider. Its `Context` import can then be dropped. The same file casts the result of `datetimeAdapter.decode(...)` with `as Date`. I should confirm that the adapter is typed to return `Date`, because that is what would make this cast redundant. If the cast does nothing, the existing try/catch that turns unparseable dates into null is unaffected. In `SavedAddressesFragment`, `this as RecyclerViewClickListener` is unnecessary because the class already implements the interface. In `EditAddressFragment`, the generic `findViewById` can infer `ViewStub` from the declared type `ViewStub?`, so the explicit `as ViewStub` can go.

I am not swapping these casts for safe casts or `requireActivity()`. Any of those would change behaviour, for example how a detached fragment with a null activity is handled. This task is purely about removing warnings. Dropping a cast leaves the expression with its own static type, `Activity`, which is already a `Context`, so the same overloads resolve as before. Nullability is the one thing to watch. If `activity` is seen as a platform type, its handling at these call sites stays as it is now. I do not intend to change that here.

There is no new behaviour for a test to cover. The real check is that the project compiles with these useless-cast warnings gone and no new ones appear. A quick manual pass is also worth doing. It should confirm that the location-permission row still reports status correctly and that tapping it still shows the rationale dialog. The notification row should still show the right status, and the divider decorations should render as before.